The first kettle screen builds its scene with locals called actor1 through actor8, gr, gr1, a1 and a2. A reader cannot tell which is the pan, the tap, a ladle or a cup without reading the resource string on each line. That makes the draw order block and the click-listener block hard to check. The names should say what each object is, so that someone editing the scene can see at a glance what is added and what is wired. This is a readability cleanup only. Nothing on screen, no sound and no click area may change.

Right now screenInit in KettleScreen1 builds a background SimpleActor, then an AnimationActor from "Kasryulya" called actor1. Next comes a "tap" AnimationActor, actor2, wrapped in a Group gr with bounds 1106, 232, 160, 130. Three ladles and three cups follow as SimpleActors actor3 through actor8, and then a kettle Group gr1 from the kettle helper. Inside kettle(), the hand and face animations are a1 and a2. Each object is named only by its position in a sequence, so the stage.addActor block and the block that attaches the shared click listener are just lists of numbers.

The trouble is maintenance, not behaviour. The comment above the listener block says only ladles and cups get that listener, so the SimpleActor cast in touchUp holds. To check that claim today I have to map actor3 through actor8 back to "ladle1" through "cup3" by hand. The same goes for the draw-order comment, which says the kettle group goes last and on top of the utensils. With meaningful names, both comments can be checked just by reading the calls.

I'll rename each local after the resource it loads: pan, tap, ladle1, ladle2, ladle3, cup1, cup2, cup3. The two groups become gTap and gKettle, which follows the g-prefix group naming already used on the fourth kettle screen (gLadle, gPan). Inside kettle() I'll use teapotHand and teapotFace. The returned grKettle keeps its name, since it is already descriptive. I'm choosing a pure rename over something bigger, such as pulling the repeated construct-then-addSound pairs into a helper like the groupObject used elsewhere. That would change structure and could quietly change bounds or listener wiring, and the goal here is zero behavioural difference. The same rename goes to KettleScreen4, where the lone "actor" becomes "teapot", so the two screens read alike.

Edge cases are few, but they are real. Every use of each old name has to move together. That means the constructor line, the addSound call, the group setBounds/addActor/addListener calls, the stage.addActor order and the click.addListener lines. If I miss one, compilation fails, and that is the safe kind of failure. The less obvious risk is a mis-map, such as swapping ladle2 and ladle3 in the add order. Positions are fixed by constructor arguments, so draw order among non-overlapping utensils matters little, but I'll still keep the exact sequence. The order is fon, pan, gTap, ladles, cups, gKettle. I also need to make sure no new name clashes with a field. The anonymous ClickListener body between the two blocks probably reads only event and actor parameters, but I'll look to confirm it doesn't use any of the old locals.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. The resource keys, coordinates, durations and the sound map lookups stay exactly as they are.

For verification there is little to unit-test, since the methods build libGDX actors on a stage. What should hold is that the stage's child list after screenInit keeps the same length and order of underlying resources. The tap group should keep bounds 1106, 232, 160, 130 with clickEffect attached. Exactly the six ladle and cup actors should carry the shared click listener. A quick manual pass should show identical sounds and tap areas, including tapping the kettle to fire the hand and face animations together with the 1f duration.